The toolbar rules still refer to bottom-navigation routes by layout-style names (logo, logo-back, menu, back-menu, plus "second" and "third" variants) rather than by the screens they belong to. The bottom-navigation routes are being consolidated around screen-named destinations (home, Drame Vo, recommended projects, get help, web page, your history, content shared), and the old names no longer line up with them. Each screen should keep exactly the toolbar it has today: the same logo, back, profile and other flags, and the same precedence when a name matches more than one route.

Today `fromScreenName` checks a series of `BottomNavRoute` entries in a fixed order. Each check calls `ok.s_2.M(screenName, route, false, 2, null)`, a helper whose name is unclear, and returns the first `ToolbarVisibility` that matches. The comments fix the meaning of two flags. The second flag is the back icon, since logo routes differ from logo-back routes only by that flag. The fourth is profile, since the back-menu route is the only one with both back and profile set. The entries are named after the toolbar shape they produce (`LogoBackRoute`, `SecondLogoBackRoute`, `ThirdMenuRoute` and so on), not after the screen they stand for. Across the project the route type now uses screen names, reached through `INSTANCE`, so these references need to follow.

I am pairing each old entry with its screen and leaving its position and its five booleans exactly as they are. That gives `RecommendedProjectsRoute` first and `MenuRoute` unchanged. `GetHelpRoute` and `MwebRoute` take the second-menu and second-logo-back slots. `HomeRoute` and `DrameVoRoute` take the two logo slots, and `ContentSharedRoute` and `YourHistoryRoute` take the last two. The code suggests a tidier option: move the visibility flags onto each route object and drop the if-chain. I am not doing that here. It would scatter toolbar policy across the route type and change the precedence model in the same step as a rename, which makes a behaviour change hard to spot. The example in the ordering comment names `LogoBackRoute`, so it needs to name the recommended-projects route instead.

Order is the main edge case. The helper is called with the screen name first and the route second, probably as a prefix or substring test. If one new route string is contained in another that is checked later, the wrong layout wins. I still need to compare the actual route strings, for example the home route against anything that starts the same way. Your-history and content-shared are registered through `buildPath` with arguments, and navigation uses `buildQuery`. So the incoming screen name probably carries extra path or query text, and matching must still work on the base route. A null or unmatched name still falls through to the existing default of profile only with no logo.

Elsewhere, the nav host registrations, the menu and history navigation, the project row, and the top-projects button are all moving to the same names. The toolbar must agree with whatever those registrations produce as the current destination, so I will check that the names it receives come from the same route strings.

A test should feed each screen's route string, both bare and with query arguments appended, and assert the full five-flag tuple. It should assert that only the your-history screen has both back and profile set, that null and unknown names get the default, and that a name matching two routes resolves to the earlier one.